The A2DP service listener calls vendor-only methods, semGetActiveStreamDevice and semIsDualPlayMode, directly on BluetoothA2dp. That only builds and links against a vendor framework. On a stock SDK it either fails to compile or breaks at class load. The listener should keep reporting the active stream device's address and then the dual-play flag to the controller's handler where those methods exist, without a hard compile-time dependency on them. The spatial-audio controller's use of semSetEnabled has the same problem. The controller type the listener reports to is also vaguely named, and it should get a name that says what it does.

When the A2DP proxy connects, onServiceConnected stores it on the controller first, so getA2dp returns it even if the later queries throw. It then calls semGetActiveStreamDevice straight on the proxy. If a handler exists and a device is streaming, it sends message 5 with the device address and then message 6 with a Boolean built from semIsDualPlayMode. Both of those are static calls to methods that the public BluetoothA2dp does not declare, so this code depends on vendor stubs at build time. The fix I'm going for is to look each method up on BluetoothA2dp.class by name and invoke it on the stored proxy. The spatial controller gets the same treatment for Spatializer.semSetEnabled, and there I widen its catch to take NoSuchMethodException next to NoSuchMethodError. For message 6, invoke already hands back a boxed Boolean, so I pass that result through and drop the new Boolean wrapper. Message order and the null-device guard stay as they are.

Reflection adds checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. The existing catch after the try still needs a look to make sure it covers them, or the file won't compile. It also has to behave sensibly when the method is missing on a non-vendor device. Message 5 is sent before the dual-play lookup. So if only semIsDualPlayMode is missing, message 5 has already gone out and message 6 won't. That matches the current ordering, where the second query runs after the first send.

I'm also renaming the controller type from ResultSink to A2dpPathMonitor: the field, the constructor parameter, the local copies, and the static accessors setA2dp, getA2dp and getHandler. The disconnect path keeps clearing activeDevice as before. Other callers that construct this listener or reference the old name probably need updating too. A test should check the order of messages 5 and 6 and their payloads when both methods exist. It should check that nothing is sent when the active device is null. It should also check that a missing method is caught rather than crashing, and that the proxy is still stored when that happens.